The change-package journey tests no longer match how the app behaves. On the smart card screen, the change-package action now sits behind the card's row, so the tests stop short. The suspended-account case should model an account that becomes suspended after the customer has signed in. These tests need to follow the real flow again.

Today `toPackages()` clicks `changeImage` and asserts that `SmartcCardFragment` is in front. It then clicks `ll_changepackage_section` straight away. On the smart card screen, that section now only appears once the card's row in `smartcard_list` is chosen, so the click finds nothing to act on. My fix is to have the helper select row 0 of that list first, as a user would, rather than reaching into the fragment to expose the section. The same step has to go into the other tests that walk this path by hand. That probably means the seven-day tab test and the CVM paid step-up test, and any others that click `ll_changepackage_section` still need a look.

`suspendedAccountGetsTheServersMessage` currently marks the card's customer "Suspended" before `Journey.signIn`. With the new card-row step, a status set that early probably affects sign-in or the card list, rather than reaching the package confirmation the test means to check. I will set the status after signing in, while the app is open. The test should still pin down that confirming "Max" surfaces the server's message.